A background audio download with no listener gives up when it finds a leftover temp file from an earlier failed attempt. It still counts as in progress after giving up. Once enough of these pile up, later downloads of other files stall and never finish. Giving up should free the loader for later requests.

In AudioLoader, a listener-less request that finds an existing "<hash>.awd" temp file just returns. Its entries in mDownloadTask and mRequestSet are never cleared. The loader probably uses that tracking to decide what is still running or queued. So each stale temp file leaves a phantom request, and with enough of them the next real download is probably held up for good. I'll keep the give-up behaviour: a listener-less request still doesn't delete a temp file another download may own. Before returning, it will remove itself from mDownloadTask and mRequestSet inside a synchronized (mRequestSet) block. That block probably matches how those collections are guarded elsewhere, which is worth checking. A listener-bearing request still deletes the temp file and starts over.

The test should recreate the stall. It creates stale temp files for one more URL than availableProcessors and fires a listener-less download for each. It waits briefly, then requests a real file the fake server stores. It must assert that the final file, named by the URL's hashCode, appears. Before the fix this wait should time out.